The sign-in screen's hint colour setup uses the meaningless names defaultColor and defaultColor1. A reader cannot tell which colour is for the enabled field state and which is for the disabled one. The names should state their role. Runtime behaviour must not change.

In init, two colours are read with ContextCompat.getColor: colorPrimaryDark and colorGrayText. They are paired with a states array whose first entry is state_enabled and whose second is its negation. The result becomes a ColorStateList that is passed to setDefaultHintTextColor on layoutEmail and layoutPassword. Order is the only link between each colour and its state, and defaultColor versus defaultColor1 hides that link. I'll rename them enabledHintColor and disabledHintColor to match the order of the states array. I won't restructure the array building, because only the names are unclear.

The rename stays local to init. The colors array keeps the same order, so the ColorStateList is identical and there are no edge cases. This matches similar naming cleanups elsewhere, such as NotificationID's counter and the location permission states in MapsActivity. No new test is needed. At most, a check that an enabled email field still shows the colorPrimaryDark hint would pin down the unchanged behaviour.